Edit > Find Tag only lists places in histogram series where a tag is used, and it needs the exact name. Users want to search the project's own tags too, use '*' as a wildcard and choose whether case must match. Otherwise a tag that is defined but unused can't be found, and neither can a family of names.

Today TagSearch.find takes only a name and makes one group per histogram series, matching the trigger or channel tag with equalsIgnoreCase. I plan to add a matchCase argument. The project's tags that match, with '*' for any text, go into a trailing "Tags" group. Their names also count as hits in the series, so a wildcard reaches triggers and channels too. Those project entries are not places of use, so replacing does nothing on them. An empty search text or a missing project must give no project tags. The dialog gets a "Match case" checkbox and passes its state on.

Every caller has to change, this test included. Here a search for "Start" now returns two groups: the series first, then the project's tags. The trigger's description and its refused replacements, checked through groups.get(0), should stay as they are. Searching "Level" with case ignored must still give the channel hit first.